After a world reloads, staff-summoned tree ents are no longer recognised as summons. The persistent tag being checked does not match the one actually written, so reloaded summons get treated as wild tree ents. Wild spawn rules and wild-only behaviour then apply to them. Summons should keep their summoned status across saves.

Right now TreeEntEntity decides whether it is staff-summoned in two ways. It first checks StaffSummonedEntityHandler.STAFF_SUMMONED_UUIDS, which lives only in memory. It then falls back to getPersistentData().getBoolean("StaffSummoned"). The handler's own notes say the in-memory sets are rebuilt from the entity's persistent marker when the entity joins the world. So after a reload, the NBT check is the one that counts. The key I expect to be written is "IsStaffSummoned", which means "StaffSummoned" probably never matches. That lets checkSpawnRules apply the wild tree-ent limits to summons, and the wild check returns true for them.

I'll switch both reads in TreeEntEntity to "IsStaffSummoned". The spawn interception in the main mod class makes the same check, so it needs the same change. I'd rather align the readers with the key that is written than rename the writer, because renaming it would orphan markers already saved. I still need to confirm where the flag is set. A test should save and reload a summoned tree ent, clear the UUID set, and check that it still counts as summoned and is not blocked by spawn rules.